View holders across the sport, personal, user and player modules declare their lazy item-view bindings through several differently named delegates. These include LazyBindingProperty, LazyBindingDelegate, ViewHolderBinding, LightLazy, HolderViewBindingProperty and ViewHolderBindingProperty. We want one shared delegate used everywhere, so the pattern is consistent and easier to maintain.

In the sport banner delegate, BannerViewHolder gets its LayoutSportTopBannerBinding through LazyBindingProperty. The lambda receives the BaseViewHolder and calls bind on its itemView. Other holders follow the same pattern but use a variety of differently named delegates. Some bind holder.view instead of holder.itemView. The doc comments on several of them each say part of one thing: the binding is built from the item view on first access, not in the constructor, and then reused.

I'll point every holder at the single LazyViewBindingProperty from by.kirich1409.viewbindingdelegate. It takes the same holder-to-binding lambda, so the lambda bodies can stay as they are and only the delegate name and import change. I could instead pick one of the existing local delegates and keep it, but standardizing on the library class removes the duplicates.

I still need to check that holder.view behaves the same as itemView. The old delegate classes probably become unused afterwards. A test should confirm that binding is created on first access and that the same instance is returned on later reads.